Tapping the rate button in the vote dialog crashes the app on devices that have no store app installed, because nothing can handle the market: link. On such devices, rating should open the store's web page in a browser, so users can still rate without a crash.

Right now valid() in VoteDialogFragment stores a vote count of 20 and then calls startActivity with a market://details?id= intent built from Url.PACKAGE_NAME. The existing comment already admits it: without a store app, startActivity throws ActivityNotFoundException, and nothing catches it. I could query the PackageManager before launching, but catching ActivityNotFoundException is simpler and handles exactly the failure the comment describes. The fallback launches an ACTION_VIEW on the HTTPS store link from Url.APP_MARKET_LINK_HTTPS(). The vote count is still set before either launch, so a rating is recorded either way. If no browser exists either, the second startActivity can still throw. I leave that case alone.

VoteDialogRemoveAdsFragment has the same valid() with the same bare market: launch, so it needs the identical try/catch. The test should enable activity checking in Robolectric and register a resolver only for the HTTPS intent. Then it taps valid and asserts that the started intent's data string is the web URL.